The group-order landing page shows nothing when it opens, because the activity has no layout behind it. Opening it with a group id should bring up its real screen, including the top bar, and a test should confirm the screen actually renders.

Right now LandingPageActivity's getLayoutId returns 0. Whatever BaseActivity does with that value, no real layout gets inflated, so the page has no views to show. The fix is to return R.layout.activity_landing_page, which also needs the R import in the activity. I'm assuming that layout exists and contains a view with id topview. I still need to confirm both, and check whether BaseActivity needs anything else from the layout, such as views it looks up on its own.

I'm adding a Robolectric test to ExitSpellTest, where the spell tests already live. It builds the activity with an Intent carrying extra "id" set to "G0001", runs setup(), and asserts that R.id.topview is shown. That pins down the real regression: inflation succeeds, the lifecycle completes without crashing, and the header is visible. The test needs the LandingPageActivity import. The presenter or later code may read the "id" extra, so the test passes one. How the activity behaves when the extra is missing still needs a look.